The generated Hilt base class for RebattInstructionsFragment overrides an injection hook whose name no longer matches the contract it is meant to implement. The fragment should satisfy that contract again so it compiles and gets injected on attach, as other Hilt fragments do.

Right now Hilt_RebattInstructionsFragment declares a final override called injectFragment(). It sets the injected flag once, so the work is not repeated when both onAttach overloads run. Both onAttach(Activity) and onAttach(Context) call ensureContextWrapper() and then injectFragment(). The hook this generated class implements has probably been renamed to inject() in the shared interface or superclass. Since the method carries @Override, keeping the old name breaks compilation, and the fragment never gets injected.

I plan to rename the override to inject() and point both onAttach call sites at the new name. The injected-flag guard and the Preconditions check against a different Context stay as they are. I am not adding a forwarding alias under the old name, because that would just leave two entry points doing the same thing. I still need to find every other Hilt_* class and caller that uses injectFragment() and rename them together. A test should attach the fragment through both overloads and confirm that injection happens exactly once.